The merged-lambda classes across the codebase each name their branch-choosing integer differently: kind, opcode, branchIndex, id, caseIndex. In InteractCallback it is called kind. A reader moving between these dispatchers has to relearn the same idea under a new name every time, and the mixed vocabulary makes the classes look more different than they are. The integer that picks which body runs should have one name everywhere. The dispatching behaviour itself must not change.

InteractCallback is a Function1 holding three captured values and an Int, currently called kind. Its invoke switches on kind. Values 0 to 16 are handled explicitly and anything else falls into the link-click branch. Each branch casts captured0..2 to fixed types, and branches 1 and 2 cast the argument too, while branch 0 passes it uncast. The secondary constructor forwards with 5 and deliberately swaps state and function into captured0 and captured1, and branch 5 relies on that swapped order. Its sibling classes carry the same idea under opcode, branchIndex, id or caseIndex, so I am settling on selector for all of them, this class included.

I am only renaming the field and the when subject, and rewording the docs so they say "selector" where they said "kind". The class comment and the constructor comment about branch 5 both need that rewording. I won't touch the positional order of the primary constructor or the swapped argument order in the secondary one, because that order is load-bearing. I won't touch any branch bodies either. Because kind is a public val, any caller that reads it by name breaks under the rename. Those callers probably live in the code that builds these instances, so I still need to search the project for reads of .kind on InteractCallback. I should also check for named-argument construction, and update whatever I find.

A test should pin down that behaviour is identical. It should construct with selector 5 through the secondary constructor and confirm the swapped captures still resolve. It should confirm that an out-of-range value such as 17 or a negative one still reaches the link-click branch. It should also confirm that a mismatched capture still raises ClassCastException at invoke time, not at construction.